Unlocking a gateway currently sends the password as an access_code query parameter on the POST request. This puts the password in the request URL, which tends to show up in logs and proxies. The password should go in the request body as JSON.

In GatewayRemoteService the unlock call builds a POST to the endpoint from buildEndpoint(id). It puts the password under KEY_ACCESS_CODE in parametersMap and passes that map to queryParameters on HttpRequest.Builder, so the secret ends up in the URL. The fix is to keep the same map but send it as the body, serialized with org.json's JSONObject. The key name and useCache(false) stay the same, so every attempt still reaches the server. The comment has to change to say the value lives in the JSON body. JSONObject is the simplest option here, since the map has only one string entry. It also escapes quotes and special characters in the password, which hand-building the string would not.

I should check whether HttpRequest.Builder sets a JSON content type for string bodies, or whether one has to be set explicitly. I also need to confirm the server reads access_code from the body. A test should assert that the request has no query parameters, that the body parses to {"access_code": password}, that special characters are escaped, and that caching stays disabled.